The drive-folder analysis still builds its small mapping lambdas from a separate kind-numbered class, while the rest of the code is moving those bodies into ActionHandler, the one shared dispatcher. Two classes that both switch on a kind number make it unclear which body a given number runs. The analysis should use ActionHandler for the attachment walk and the technical-tags formatting. Its results must not change: attachments still grouped by kind, and tags still joined by spaces.

Right now `AnalyzeDriveFolderFunction` creates `TrackTreeSteps` with kinds 8, 9, 10 and 11. It chains them through `MapSequence` with `Identities.INSTANCE`, going from the selected candidate's variants to infos, refs and then attachments. Those attachments fill a `LinkedHashMap` keyed by attachment kind. Kind 12 is the transform that `CollectionsKt.joinToString` applies to `technicalTags`, joined with " ", for the technical-tags `DetailField`. The episode ordering has already had kinds 28 and 29 moved from `EpisodeKeySelector` into `ActionHandler`. This file is the remaining user of the other dispatcher for its kinds. I switch all five constructions to `ActionHandler` and keep the same kind numbers, so that each number keeps meaning the same body. The other option is to keep `TrackTreeSteps` alive for these few uses, but that leaves two kind-switch classes whose numbers could drift apart.

The risk is in `ActionHandler` itself. Its cases 8 to 12 have to do exactly what the `TrackTreeSteps` cases did, and those numbers must not already belong to some unrelated body. I still need to check that before relying on it. If `TrackTreeSteps` then has no callers left, it can probably go, but I'll search for other uses first. A test should pin down that a candidate with nested variants and attachments still groups every attachment under its kind, in encounter order. It should also check that the tags field still renders each tag, space-separated, as before.